The conversation screen ignores several things the user does. Tapping an attachment on a thread downloads it, but nothing opens, and a failed download says nothing. Tapping a linked article does nothing. After sending a reply, the conversation doesn't show it until the user refreshes by hand. When the first page ends in a "show earlier messages" row, scrolling loads older threads before the user has asked for them. Rows also have no dividers between them. Users should be able to open attachments and articles, see a clear message when an attachment can't be opened, and see their reply right after sending it.

Right now ConversationActivity does not override handleEvent. The view effects the conversation logic emits are therefore dropped. These are ConversationEffect.ShowDownloadedFile, DownloadAttachmentError, OpenArticle and LoadingEffect. The download continuation already catches any failure and turns it into DownloadAttachmentError carrying the file name, so the errors reach the screen. The screen just never reacts. The reply action calls startActivity on ComposeReplyActivity, so the activity never learns whether a reply went out. In the first-page branch of the render, loadMore is enabled whenever the conversation reports hasMoreThreads. That ignores whether the list contains a ListItem.ShowMoreItem row.

For the events, I add a handleEvent override with one branch per effect.

- ShowDownloadedFile: I build a file Uri and hand it to ApiHelper.openUri. I wrap that in a catch that passes the exception to OpenErrorFunction. A device with no viewer is the obvious failure case and probably throws from the intent launch. OpenErrorFunction already exists for this, so I reuse it rather than write a second error path. Its Lambda supertype gets its type argument fixed so it can be constructed and invoked cleanly from Java.
- DownloadAttachmentError: I show a snackbar on conversationDataView with hs_beacon_error_open_unknown. It goes through a small ViewExtensions.showSnackbar helper where mask bit 1 means the long length.
- OpenArticle: this starts ArticleActivity.createIntent with the article id.

I also make the continuation pass a non-null file (file!!). The effect's file is then non-null for the Uri.fromFile call here.

For the reply, I switch to startActivityForResult with a REPLY_REQUEST code. In onActivityResult I call reload() only when that code comes back with RESULT_OK. A cancelled compose screen must not trigger a refetch. I considered reloading in onResume instead. That would refetch every time the user returns from anything, including the article screen I now open, so the result code is the narrower signal.

Pagination needs the most care. If the first page includes a ShowMoreItem, the earlier threads are meant to appear only when that row is tapped. An enabled scroll loader would fetch them anyway. So I keep a hasMoreThreads field, updated from both the first-page result and each MoreThreads result. For the first page, I enable loadMore only if there are more threads and no ShowMoreItem is present; a small helper scans the list for that. The tap comes back to the screen as LoadingEffect. On that event I enable loadMore, but only if hasMoreThreads is still true and the loader is not already enabled. Without that guard, a repeated LoadingEffect could re-enable a loader that had been correctly turned off after the last page. The MoreThreads branch behaves as before: it clears isLoading while more remain and disables the loader otherwise.

Separately, I add a ConversationItemDecoration to the thread list so rows get dividers. It probably builds on HideLastDividerVerticalItemDecoration, hiding the divider after the last row and after rows it chooses to skip. It takes the activity, and I expose getBeaconResources returning getLabels. That is presumably how the decoration, or the error function, gets its strings, and I still need to confirm which one uses it.

The test should create a conversation and post an attachment to the attachments endpoint. It then replies with that attachment and opens the screen. Next it marks the application as checking for activities, so no viewer resolves, and taps the first attachment chip. The snackbar text view must then appear. A second half should let a viewer resolve and assert that an intent was started for the downloaded file. Beyond that I would want coverage for two things. A RESULT_OK return from the reply screen should reload and show the new thread. A first page with the earlier-messages row should not page on scroll until LoadingEffect arrives.